The type that the profile and configuration use cases emit lives in the checkout package as CheckoutState. It is used well beyond checkout, though. The presenters and view models for products, profile, consent, cart, store and the main screen all receive it through their callbacks and mappers. The name makes readers think it only describes checkout progress. The type should be renamed across the codebase to a name that says it holds app-wide configuration, with no change in behaviour.

Right now CheckoutPresenter.getConfiguration hands a Consumer<CheckoutState> to subscribeSingleParam with getProfileUseCase and the product code. getSavedProductsLimits takes a Function<CheckoutState, T> mapper and passes it to subscribeMapped with profileUseCase. Many other classes do the same: ProductsPresenter.loadSettings, ProfilePresenter.runWithResult, ConsentInteractor.loadItemByCode and loadItemByName, CartPresenter.loadData and execute, StoreViewModel.loadBanner and runWithCallback, and MainScreenPresenter.loadSettings, which overrides an interface method. The name CheckoutState does not fit what these use cases return. I am going with a straight rename to AppConfig, kept in the same checkout package. That way imports change only by class name, and every signature simply swaps the type. I considered leaving a deprecated CheckoutState alias or subclass, but that would leave two names for one concept. A subclass would also clash with the generic Consumer and Function parameters, because Consumer<AppConfig> is not interchangeable with Consumer<CheckoutState>.

The rename has to be complete in one pass, or the build breaks. That covers the class itself, every import, the use case generics that produce the value, the interface behind MainScreenPresenter's @Override, and the call sites and lambdas that name the type. Comments and Javadoc that mention CheckoutState should be updated too. The ProfilePresenter, CartPresenter and StoreViewModel comments mention it. No logic changes: parameters such as the empty string passed to subscribeSingleParam stay as they are. Existing presenter tests should compile against AppConfig and keep checking that onSuccess receives the use case's value, raw or mapped.